After the pause screen finishes, the select state asks for the level screen in the wrong mode, passing a state value where a mode value is expected. The level and result states are not handled at all, so nothing appears afterward. Each state should resume to its correct screen.

The dispatch in PauseCanvas's run loop checks midlet.getState() against the FIRMIDlet states and opens the matching screen. For STATE_SELECT it calls showLevel(FIRMIDlet.STATE_LEVEL). That passes a state constant where showLevel probably expects a mode. STATE_LEVEL itself has no branch, and neither does any state after it, so the pause screen ends without showing anything. The fix is to pass MODE_ONE for STATE_SELECT, add a STATE_LEVEL branch that calls showLevel(MODE_TWO), and send every remaining state to showResult().

I use a final else rather than testing for a result state by name, because no other state in this list needs its own screen. The catch is that any state added later will fall through to the result screen. That is worth a comment, and I still need to check that no other state reaches this pause screen. The MODE_ONE and MODE_TWO constants have to exist in FIRMIDlet. A test should cover each transition: from STATE_SELECT the level screen opens in mode one, from STATE_LEVEL it opens in mode two, and any other state shows the result.